The status-polling mapper in delivery tracking is hard to follow because its locals have meaningless names. The value being built and returned is called `jVar`, and the lookup's exception is called `th`. Readers have to trace types to learn what each one holds. The locals should carry descriptive names, as in the neighbouring mappers, and behaviour must stay exactly the same.

The `apply` method of SimulatedStatusMapper casts the incoming object to ApiRepository.Result. On the success path it builds a repeated, stop-predicated poll and maps each status through DeliveryStatusResultMapper. On the Error path it wraps the original exception in TrackingResult.Error via `d1.b.j.d`. In both cases it returns the `d1.b.j` it assigned. The locals `jVar` and `th` say nothing about their role. I'll rename them to `observable` and `exception`, which matches DeliveryStatusResultMapper, where the same value is already called `observable`. The other mappers are being renamed in the same sweep, to names like `throwable` and `error`.

This is a pure rename of locals. The null checks, the `j.a("it")` guard, the `f1.g` thrown for an unknown Result subtype, and the single return stay as they are. I'm keeping the one shared variable with a single exit point and not switching to early returns, so that control flow is not touched at all. The only risk is shadowing. `exception` is also the field name on ApiRepository.Result.Error, but it is reached through a cast expression, so it doesn't clash. Existing tests should pass unchanged. A test that the Error path still forwards the same exception instance would be enough.